The VIP study tab fragment still reads the current subject theme through the view model's old function-style accessor. The reworked study view model exposes the theme as a property, and the other screens are already being moved to its new API. Until the fragment follows, it is out of step and probably does not build. The fragment should read the theme the new way everywhere it uses it. The screen's colours must stay exactly as they are today: the status bar, the root and chapter-info backgrounds, the loading mask, the empty view and the study cards.

Today the fragment calls `viewModel.currentTheme()` in four places. The loading overlay uses it to paint its mask. The chapter binding uses it to build a new `StudyCardAdapter` on every bind, so the cards pick up the current theme. The theme-setting method uses it for the status bar, `vipStudyRootView` and `secondarySelChapterInfoLayout`. The empty-content view uses it for its background. The view model now offers the theme as a `subjectTheme` property, so each of these reads has to switch to that property. The surrounding logic stays as it is.

I could hold `theme ?: SubjectTheme.LANGUAGE` in a local in the theme-setting method and paint from that. That only covers one of the four sites. The loading mask, the adapter and the empty view run at other times and have no such local. Reading through the view model in every place keeps one source of truth. It also matches how the rest of the code reaches shared study state. One thing still needs a look: `setCurrentTheme` is still called right before the reads. I need to confirm that it writes the same state `subjectTheme` returns. If it does not, the status bar and backgrounds would show a stale theme.

There are a few edge cases. A subject name that `SubjectTheme.fromSubjectName` cannot match must still fall back to LANGUAGE. The empty-view hint deliberately uses `SubjectTheme.LANGUAGE.cardBackgroundColor` whatever the subject is, and that stays untouched. Binding still returns early when `studyContext().studySubject` is null. Other callers are moving from `studyState()` and `getShare()` to `SHARE`, so I should check that `studyContext()` is still valid after the rework.

A test should pin down several things. After the theme is set for a known subject name, the status bar, root and chapter-info backgrounds should match that theme's `backgroundColor`. An unknown name should give LANGUAGE colours. The adapter built on bind should receive the same theme that the backgrounds show. The loading mask and empty view should use that background colour too.